The idea and thread DTOs are file-private, so the new HTTP client cannot reuse them for decoding. Their mapping into the core models also uses old field names (text, createdAtMillis, waitingFor, millis, kind). Those no longer match the core `Idea` and `ThreadMessage` models that the pad and the activity logic read. The wire types need to be usable across the module and to map cleanly onto the current model fields.

Right now `IdeaDto` is `private` to its file. Its `toIdea()` fills `Idea` with `text`, `createdAtMillis`, `updatedAtMillis`, `threadLastAtMillis` and `waitingFor`. The core model now exposes `body`, `createdAt`, `updatedAt`, `threadLastAt` and `threadWaitingFor`, and that is what `Pad.edit` and the `Activity` helpers read. So the mapping no longer lines up with the model. `HttpPadApi` also needs to decode these DTOs from another file, and `private` blocks that. Making the class `internal` keeps it out of the public API but lets it be shared within the module, and that is enough. I'll change `ThreadDto` the same way, renaming `kind`/`text`/`millis` to `agent`/`body`/`createdAt`.

The mapping logic itself stays as it is. The body still defaults to empty. `updatedAt` still falls back to `createdAt`, then to 0. Visibility is still "public" only when the value is exactly "public". A missing thread still means no unread flag and a count of 0. `threadLastAt` stays nullable, because `Activity.workingOn` treats null as 0 when checking recency and falls back to `updatedAt` when ranking. A test should decode a sample idea JSON, with and without `updatedAt` and `thread`, and check each renamed field, including the fallback chain and the waiting-for value.